The bus-waiting tests build list rows through their own private helper, which takes the result activity and looks the list up by id every time. The bus-query tests already have a helper that builds a row from a ListView, but it sits in their own base class, out of reach of the bus-waiting tests. One test even calls the adapter's getView by hand. We want one shared way to build a row from a list, usable from every test class, so these helpers stop drifting apart. Test behaviour must stay exactly the same.

Right now BusWaitJobsTest extends AppTestBase, not BusQueryTestBase. So it cannot use the protected row(ListView, int) helper the query tests rely on. To work around that it has a private row(BusWaitResultActivity, int). That helper finds R.id.listView_result on the activity and asks the adapter for a fresh view at the position, passing null for the convert view. The station-adding flow does not use any helper at all. It calls stations.getAdapter().getView(k, null, stations) inline. That gives three spellings of the same one-line operation.

The cleanest fix is to move the ListView-based helper up into AppTestBase. It becomes public static there, next to started, open and items, which the bus-waiting side can use too. BusQueryTestBase then drops its copies. The other route the code suggests is to keep the activity-taking overload as well. I don't want that. It ties the helper to one screen and one view id, and it does a findViewById on every call. The ListView form works for any list, including the station picker in the add flow.

Inside BusWaitJobsTest, each test that reads result rows now looks up the ListView once near the top. It then passes that list to row for every position. This covers the detour-reason test, the detour-marking loop, the bus-mark test, and the assertShows helper. The bus-mark test already cast the list to reach its BusWaitResultAdapter. It can now use the same local list for the adapter and for the rows. The inline getView call in the add-station test becomes row(stations, k). That only compiles if stations is typed as a ListView. It probably is, given how it is used, but I'll check its declaration. The private activity-based row goes away, and name stays as it is.

Edge cases are about whether caching the list reference changes anything. It doesn't. The shared row still reads list.getAdapter() on each call and still builds a brand-new view with a null convert view. So after adapter.setBusStateList(buses, plain.name), the next row(list, 2) reflects the new comfort setting, just as before. assertShows builds two views per position, one for linner_onstation and one for linnerlayout, as it did before. That's harmless because each build is independent. The ListView instance belongs to the activity and doesn't change during a test, so holding it in a local is safe.

Elsewhere, BusQueryTestBase loses started, open, items and row, plus its coordinate helper, since the shared base now supplies them. Its callers in the query tests keep working through inheritance. Any imports that only served those helpers become unused and should go. Other test classes that call these names probably need a look, to confirm they resolve to the shared versions.

No new assertion is needed in this file. The point is that every existing expectation still holds with the shared helper: route names per row, the "(绕)" suffix and xuxian_raoxing visibility, the detour reason dialog, the comfort and 绕行 marks, and the 添加站点成功 toast. A clean run of the whole bus-waiting suite after the move is what shows the refactor kept behaviour intact.